Common code cannot yet get an accelerometer, a barometer or battery information the same way it already gets a beacon scanner or a system location provider. Callers should be able to write AccelerometerImpl(context, callback), BarometerImpl(context, update) and BatteryInfoImpl(context, callback) and receive the Android implementation.

This file already has top-level factory functions that carry a type's name, such as BeaconScannerImpl and SystemLocationProviderImpl, which returns AndroidSystemLocationProviderImpl. Callers therefore construct them as if they were classes. The accelerometer, barometer and battery types have no such entry point here, so common code cannot build them without naming the Android classes. I follow the existing pattern and do not invent a separate builder or DI hook. Each new function takes the Context and a callback typed to that sensor's data (Accelerometer.Data, Barometer.Data, BatteryInfo.Update) and always returns the matching Android class. The same approach is being applied to BLEServiceConnector, DeviceInfo and ResourcesManager.

I still need to confirm that AndroidAccelerometer, AndroidBarometerImpl and AndroidBatteryInfoImpl exist and take exactly (context, callback). I also need to check that the Impl names are types that these classes implement. A test should build each one through the factory and assert the returned type.